The Dagger factory classes do not all use the same provider type or null-check call. DocumentRepositoryFactory2 takes its dependencies as p10.a_2 providers, while others import inject.Provider or p10.Provider. They wrap module results with a call named Preconditions.d. These names are unclear and inconsistent with how Dagger factories are normally written. The factories should take standard javax.inject.Provider dependencies and guard provided values with Dagger's usual check-not-null-from-provides call. That keeps them readable and aligned with the framework.

Right now DocumentRepositoryFactory2 holds two fields, authProvider and appStateProvider, typed as p10.a_2 of AppConfigContentCache and LocaleProvider. The constructor and the static create method take the same types. get() calls provideDocumentRepository with both provider values. That method passes them to the static ProviderModule.createCachedDocumentRepository and wraps the result in Preconditions.d. It is unclear what p10.a_2 is beyond something with a get() method. Preconditions.d is an opaque name for what is probably the null guard on @Provides results. Sibling factories have the same mix of inject.Provider, p10.Provider and Preconditions.d. So this needs one sweep across the factories, not a local fix.

I am replacing p10.a_2 with the fully qualified javax.inject.Provider in the fields, the constructor and create. I am replacing Preconditions.d with Preconditions.checkNotNullFromProvides. Using the fully qualified name avoids touching the imports here. I could instead keep some local alias type, but that would leave the inconsistency in place. The provider arguments are only ever used through get(), so the new type should fit as long as callers pass javax.inject.Provider instances. The code that calls create probably needs a check for that. The stale comment that still names Preconditions.d could be updated too. A test should confirm that create with two javax.inject.Provider stubs returns the module's repository. It should also confirm that a null result from createCachedDocumentRepository still fails fast with the provides-style exception and is not passed on.